The concrete safe-place DAO is named SafePlaceDao2. The name reads like a stray copy and says nothing about its role as the implementation of the SafePlaceDao interface. Its name should make that role clear, and every reference to it across the data layer should follow, with no change in behaviour.

In DispatchLambda, branch 5 of the dispatch casts the captured object to SafePlaceDao2 and calls its static querySafePlaces with the d1.a input. The class itself implements SafePlaceDao, and nothing about the "2" suffix signals that. Its neighbours do say what they are: LbaDeviceDaoImpl sits on branch 2 of the same dispatch, and GeofencingDao_Impl is imported nearby. So I want to rename the class to SafePlaceDaoImpl. I prefer that to the underscore style of GeofencingDao_Impl because it matches LbaDeviceDaoImpl, which this file already dispatches to.

In this file, only the import and the cast and call in branch 5 change. The rename also reaches several other places:
- the class declaration and its constructor
- the static run helpers, including the cast inside getSafePlaces
- AppDatabase_Impl's lazy instance and its converter map entry
- the insert adapter, SafePlaceCallFunction, SafePlaceTransactions' cast, QueryDispatcher, ActionFunction, and the interface's doc comment

A missed cast would compile only as long as the old class still existed, so I'll search the project for any remaining SafePlaceDao2 references. A test should check that the database hands out a SafePlaceDao whose query and clear-and-insert behave as before.